The dynamic-feed tests miss one case: a user likes a post from the feed after that post has been deleted on the server. The like must then fail, and the user should see a "点赞失败" snack message instead of nothing happening or the app breaking. A test should pin this down.

The test class already covers deleting a dynamic. After deletion, the detail lookup through /api/getDynamicDetailById.jsonp answers "动态不存在". Nothing covers a feed row that stays on screen after its dynamic is gone and is then acted on. I want a Robolectric test that creates a dynamic for me.userId and opens DynamicActivity. It takes the row at index 1 of the recycler's rows (I pass 2 to rows, probably the expected count), deletes the dynamic through /api/delDynamic.jsonp, and then clicks id_up_lay on the stale row.

Deleting on the server rather than through the UI keeps the row's view in place, so the click really goes to a dead dynamic. The assertion is awaitSnack(feed, "点赞失败"), which pins the user-facing error message. I still need to check that the like handler shows that exact text when the server reports the dynamic missing. If it does not, the activity's failure path needs a change too.